The screen tests click list rows and check the next started activity in ad hoc ways. When a row click opens nothing, or opens the wrong screen, the test fails late or unclearly. I want row taps and "the next screen is X" checks to behave the same way and report clearly in every test.

In tappingAnAppShowsItsDetail, the test gets the app list and calls performItemClick with the row view at position 3, passing 3 for both the position and the id. It then takes TestSupport.next(list) and asserts its class afterwards, in a separate step. The other screen tests repeat the same idea with their own private click helpers, dashboard and tab setup, and raw getNextStartedActivity checks. So each test handles taps and waiting a little differently. If the row view isn't laid out yet, or nothing was started, the failure is vague.

I'll route the tap through a shared TestSupport.tapRowAt(listView, index). I'll merge "take the next activity" and "check its class" into one awaitNext(from, expectedClass) call that waits for the activity and names the expected class when it fails. Every call site in the other screen tests needs the same switch, and the now-unused helpers and imports can go. This test should still pin down that tapping row 3 opens AppDetailActivity showing "Sudoku Daily".